The loop in the add-passengers screen that drops the user's own entry from the common guests list names each single guest `commonGuestList`. That reads as if it were a list and makes the code harder to follow. The variable should be named for what it holds, with behaviour unchanged.

After parsing `resultList` into `tCommonguests` with Gson, the code walks the list. It removes the first guest whose `getPid()` equals the text in `tvIDNumber`, then breaks out of the loop. The comment marks this as stripping out the user's personal record. The loop variable is called `commonGuestList`, but it holds one `TCommonguest`. Next to `tCommonguests`, the real list, that name misleads. I'm renaming it to `commonGuest` in the loop header, the comparison and the `remove` call. Nothing else refers to it, because it is scoped to the loop.

This is a pure rename, so behaviour stays the same. The `break` right after `remove` still stops the for-each before it iterates again over the changed list, which avoids a concurrent-modification failure. I'm not touching the equality check between `getPid()` and `tvIDNumber.getText()`. Whether comparing a String to the returned text type ever matches probably deserves its own separate look. No new test is needed beyond confirming that the screen still builds and filters as before.